In ListImportTask, the field that holds the time captured when the import starts is called listId. That name suggests a list identifier, which misleads anyone reading the task. The field should be named for what it actually holds, with the task's behaviour left unchanged.

In onPreExecute, ListImportTask sets its Long field listId to globalVars.getCurrentTime() just before it creates the non-cancellable ProgressDialog. The value is a timestamp taken at the start of the task, not an identifier for any list. Anyone reading later code that uses listId would likely assume it keys an imported list. I'm renaming the field to startTime so the name matches the value. It stays a private Long initialised to null, and the assignment stays where it is. Other rename-only cleanups in the project follow the same approach.

This is a pure rename. The type, the assignment point and the dialog setup stay the same, and nothing outside the class can see the private field. I still need to check every later read of listId in this file, for example in doInBackground or in the result handling, and rename each one, or the class won't compile. No test is needed beyond the existing build and import behaviour continuing to work.